The utility class `ScanFileUtils` is misnamed. Most of what callers use it for is image and file work such as thumbnail paths, bitmap scaling, copying files and saving PNGs, and nothing that is specific to scanning. Callers across the app should refer to it by a name that matches its purpose, and their behaviour should stay exactly the same.

In `PdfPageBuilder`, the first image of a document is copied to a thumbnail path derived from the output file's last segment. Later, oversized images are scaled down whenever both computed dimensions are non-zero. Both steps go through static helpers on `ScanFileUtils`. The class probably gets renamed to `ImageFileUtils` elsewhere in this same piece of work. So these call sites have to point at the new name, or the build breaks. This file calls the helpers by their simple class name, so I need to change the class qualifier on `getThumbPath`, `getLastSegment`, `copyFile` and `scaleBitmap`, with the same arguments as before. I won't add a forwarding alias under the old name. That would leave two names for one thing.

The other users, such as the list views, the merge adapter and the signing activity, also need new imports and call sites. That includes the static field `scannerDir`. Callers I haven't reached still need a check. Nothing here should change behaviour, so the thumbnail path for a given PDF must come out unchanged. A test should confirm that the first-page thumbnail still lands where the document lists look for it.